On a dual-SIM phone, the dialpad settings screen gives no way to choose the icon colour for SIM 1 and SIM 2. The colour rows exist in the layout but are never wired up. The callback meant for picking a SIM slot value still works from the old dialpad call-button positions rather than the SIM icon colours. Users should be able to tap a SIM row, pick a colour, and see it saved for that SIM only, with the other SIM left alone. Devices with a single SIM should not show these rows.

SimSlotCallback is a two-argument callback with two branches. Mode 0 acts on slot 1 and any other mode acts on slot 2. When the boolean argument is true, each branch reads an entry from the settings helper's getSlotPositions() map, keyed 1 or 2, and works from that value. That map describes where the SIM call buttons sit on the dialpad. It has nothing to do with colours, so a colour picker handing its result to this callback starts from the wrong stored value. I am dropping getSlotPositions from PrefsWrapper, and getSimIconColors becomes the source, indexed by slot number 1 or 2.

The activity wiring is the other half. The binding gets the sim_1/sim_2 colour holders, swatches and labels instead of nulls. The two rows open a colour dialog through ColorSlotController, with mode 0 for SIM 1 and mode 1 for SIM 2. A static updateSlotPosition writes the colour into the list and saves it through a new setSimIconColors. updateSlotViews tints the two swatches. Both rows are hidden unless there is more than one SIM. The controller probably expects a callback built on BaseLambda and Function2 that returns UnitValue. So I am switching the base type, the interface and the return value here rather than adding an adapter, which keeps the listener usable by that dialog directly.

The edge case is list indexing. Slots are read at indexes 1 and 2, so writing one slot must leave the other entry untouched. A test should click the SIM 1 row, pick a shade in the dialog and press OK. It should then assert that SIM 1's stored colour equals the picked one and SIM 2's colour is unchanged.